The Firebase pieces test still calls the library's classes and methods by short, unclear names like d_2, e, n, a_2 and single-letter methods. That makes it hard to read and hard to keep in step with the library. The library's public API now has readable names: the JSON encoder builder, the user-agent publisher, the heartbeat info and the components runtime. The test should use those names. The same checks should stay covered: JSON output, rejected registrations, user-agent joining and heartbeat codes. Each component should also be built the way a real app builds it, not through a hand-made container.

Right now the test has a `container` helper that builds an anonymous `e`. Its `a` returns one fixed instance and its `b` returns one fixed set, whatever class is asked for. The user-agent and heartbeat tests call a component's factory directly with that fake container. Before that, they assert on the component's provided class and its dependency set through `a()` and `b()`. The JSON tests chain `a(...)` calls on `c_2` and its contexts. None of it reads as the API an app author would touch, and the fake container quietly ignores which class is requested.

With readable types in place, I want the test to speak in `JsonDataEncoderBuilder`, `registerEncoder`, `build`, `encode`, `UserAgentPublisher.getUserAgent`, `HeartBeatInfo.getHeartBeatCode` and the `HeartBeat` enum. Instead of the fake container, I'll build a real `ComponentRuntime` from the component under test plus value components made with `Component.intoSet` and `Component.of`. I'll pass `Runnable::run` so any work runs inline, and an empty registrar list. Then I'll ask the runtime for the interface. This also exercises the dependency wiring. The heartbeat component declares a required `Context` and the publisher declares a set of `LibraryVersion`. If either were wired wrong, the runtime would probably fail to resolve it. So I'm comfortable dropping the explicit asserts on provided class and dependencies.

The ordering is the catch. The old test fed a `LinkedHashSet` and could expect the exact string "fire-core/19.3.0 fire-db/19.2.1". Through the runtime the versions come back as a set in no promised order. So I'll split the user agent on spaces and compare it as a `HashSet` of tokens. After registering kotlin/1.3.72 with `GlobalLibraryVersionRegistrar`, `DefaultUserAgentPublisher` appends the global part after one space. The string must therefore end in either "19.3.0 kotlin/1.3.72" or "19.2.1 kotlin/1.3.72", and an `assertTrue` over both covers it. The registrar is a process-wide singleton, so the kotlin entry persists. This test registers it once, after its first check, and also relies on the registrar holding no other entries.

For heartbeats, `DefaultHeartBeatInfo` takes one timestamp for both checks. It gives COMBINED when both are due, otherwise GLOBAL before SDK, otherwise NONE. The sequence stays the same. The first fire-db call is COMBINED. The repeat is NONE. fire-iid is SDK because the global beat was just recorded. Then I backdate "fire-global" in the "FirebaseAppHeartBeat" preferences by 25 hours, and fire-iid gives GLOBAL, since its own SDK beat is no longer due. The Robolectric application is passed in as the `Context` component.

The JSON tests keep their expectations. That covers escaped quotes in the name, the millisecond UTC date, the mixed number list, the explicit null, and the map-of-int-array written to a `StringWriter`. Registering a second encoder for `String` must still throw `IllegalArgumentException`, because the builder's constructor already registers a String value encoder. Encoding a bare `Object` with nothing registered must still throw `EncodingException`. Now they are written as `ObjectEncoder` and `ValueEncoder` lambdas using `add`.

Housekeeping: the imports swap to the readable packages (components, encoders, encoders.json, heartbeatinfo, platforminfo). `LinkedHashSet` and `Set` go, `HashSet` and `assertTrue` come in, and the `container` helper is replaced by a small `runtime(Component<?>...)` helper. I'll still need to check that `ComponentRuntime`'s constructor really takes an executor, a registrar list and varargs components in that order.